In KangxiEntries, the code that reads the zhujie column uses misleading local names: a typo'd "imageByde" for the blob and a capitalized "ImageLen" for its length, even though the data is not an image. Rename them to clear, conventional names without changing behaviour.

Today, when the cursor has COLUMN_ZHUJIE, the code reads the blob and, if it is non-null, truncates its length down to a whole number of 16-byte blocks. If that truncated length is at least 16, it passes the blob and length to BlobDecoder.decode and stores the result in entry.zhujie. If zhujie is still null afterwards, a fallback follows. The names imageByde and ImageLen suggest image data, contain a typo, and break Java's lower-camel-case convention for locals. Someone reading this decode path is misled about what the bytes hold.

I am renaming them to blob and size. I keep the arithmetic, the null check, the `>= 16` guard and the decode call exactly as they are, so the only difference is readability. Because these are locals, nothing else in the class depends on the names. Existing behaviour should still hold in tests: a null blob, a blob shorter than 16 bytes, and a blob whose length is not a multiple of 16 must each lead to the same zhujie result as before.